In the settings screen, the handler for the picker result compares `resultCode` against the bare literal -1. A comment is needed to explain that -1 means success. The check should use the platform's named success constant, so it reads clearly on its own without the comment.

Right now `onActivityResult` in `SettingActivity` handles request code 1111 only when `resultCode == -1`. The Javadoc above it opens by explaining that -1 is `Activity.RESULT_OK`. That explanation exists only because the literal is opaque, and it would go stale if the check ever changed. Since the class extends `BaseActivity`, which is probably an Activity subclass, `RESULT_OK` resolves directly. Using it makes the comparison self-describing and lets me drop that sentence from the comment. The rest of the comment stays: a cancelled picker, a missing "data" extra, or an empty path leaves the stored setting unchanged.

Behaviour is identical because `RESULT_OK` equals -1. The 1111 request code stays a literal here. Naming it would also mean touching wherever the picker is launched, so I'm keeping the scope narrow. A test should deliver a result with `RESULT_OK` plus a non-empty "data" path and check the setting updates. With `RESULT_CANCELED`, or with an empty path, the setting should stay unchanged.